The HTTP status checks in HttpCommHandler compare the response code against bare numbers: 401, 400 and 500. A reader has to recall what each number means, and these magic numbers are easy to mistype or misread. The checks should say what they test in plain terms, using the named status constants that the HTTP client library already provides. The behaviour and the error messages must stay exactly as they are now.

After the monitor timer is purged, the handler branches on httpStatusCode. It builds commonResultStatusString from ERR_Unauthorized, ERR_BadRequest or ERR_InternalServerError, then logs through mLog.e and mLog.t. Each branch compares against a bare integer. The code already uses Apache HttpClient classes such as HttpResponse and HttpEntity, so org.apache.http.HttpStatus is available. Its SC_UNAUTHORIZED, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR are int constants equal to 401, 400 and 500. Swapping them in keeps every comparison identical and makes the intent readable at a glance.

I could define private constants in the class instead, but that would duplicate what the library already gives us. I could also switch the chain to a switch statement, but that reshapes control flow for no gain, so I keep the if/else chain. The only other edit is the import. The error strings still print the numeric httpStatusCode itself, so the log text stays the same. Later branches of the chain may hold more literal codes, and they probably deserve the same treatment, but that needs a look. There is no behavioural change to test. A light check would feed a 401, 400 and 500 response and confirm that the same ERR_ prefixes and messages come back.